Page-view tracking in the research fragments goes through a `PageTracker` class that is imported from several different packages, so the screens do not report page views in one consistent way. The message filter condition page should report its page start through the Umeng analytics SDK, the same way the other research pages will.

At present `MessageFilterConditionFragment.onEnterPage` calls `PageTracker.onPageStart("MessageFilterConditionFrag")` and imports `PageTracker` from `stats.page`. The fragments being moved alongside it import `PageTracker` from different packages (`app.stats`, `app.util.stats`, `app.analytics`, `app.analytics.page`, `app.stats.page`), and their method names differ too: `onPageStart`, `pageEnter`, `onPageEnter`. The import path is not the same in every file, so moving each call onto Umeng's `MobclickAgent` directly is the consistent fix, rather than choosing one of those `PageTracker` variants. I swap the import and call `MobclickAgent.onPageStart` with the same literal page name, so the reported name does not change.

Only the start call appears in this file. Other fragments pair start with `onPageEnd` in `onLeavePage`, so I still need to check whether this fragment has a leave-side `PageTracker` call that needs the same swap. I also need to check that no `PageTracker` reference is left in it. Any test should confirm that entering the page reports "MessageFilterConditionFrag" to MobclickAgent.